The album adapter still imports DeviceEvent2, MediaItem, PhotoItem and VideoFile from the old media model package. Those classes now live in the album model package, so this file no longer compiles. It needs to point at the current package so the album screen builds again.

This adapter binds thumbnails and download progress through ThumbViewHolder and SimpleDownProgress. It refers to four model types through imports under com.bririrex.app.sdk.bz.media.model. The model classes are being consolidated under com.bririrex.app.sdk.bz.album.model; PhotoItem, for example, now declares that package. Sibling code such as AlbumListDisplay and DownloadHandler is moving its imports from the older media and res packages to the same place. Once the old package is gone, this file's references to DeviceEvent2, MediaItem, PhotoItem and VideoFile break.

The fix here is only to repoint the four imports. I am not adding wildcard imports or keeping the old package alive, so there is one location for the models. Some fields in the new classes are renamed, such as filePath in place of localPath. I still need to check whether this adapter reads any renamed field. A successful build of the album screen, plus a quick check that thumbnails and download progress still bind, is enough to confirm the change.